The lead-link product-type screen still overrides the old base-activity hooks, getScreenId and getPresenterClass. Its onRetry calls the string helper by its old single-letter name. After the rename, these no longer match the base class or the helper. This activity needs to build and behave as before, matching its sibling screens.

Right now SelectProductTypeLeadLinkActivity returns 39 from getScreenId, with a comment noting that the id is shared with the product and sub-product screens. It returns EmptyViewModel.class from getPresenterClass, and its onRetry throws NotImplementedError using a message built by JsCommandBuilder.a. The base hooks are probably being renamed to getBindingVariable and getViewModelClass, and the helper to format. Once that happens these @Override methods stop overriding anything and the old call fails to resolve. So I rename the two overrides and keep their bodies, the value 39 and EmptyViewModel, exactly as they are. Adding forwarding aliases would keep the unclear names around, so I do not.

The same format rename is already being applied to onRetry in ServiceRequestListActivity and to a NotImplementedError throw in SelectProductActivity and SelectSubProductActivity. Other subclasses of the base activity probably need the hook renames as well, and I still need to check them. Tests should confirm that the binding variable is still 39, that the view-model class is EmptyViewModel, and that onRetry still throws NotImplementedError with the same message.